The payment view models use misleading or meaningless local names, and this makes the amount-handling code hard to read. The summary setter's parameter is called `bank` even though it holds a payment summary. Other locals are named `n`, `bT`, `temp` and `it1`. Rename these so each name says what the value holds, and keep all behaviour exactly as it is.

In BillingSummaryViewModel, the e-stamp loop parses `e.total` into `n`. It then reads `baseTotal.value` into `baseT`, strips commas and parses the result into `bT`, and adds the two numbers into `totalAmount` only when both parse. A reader has to decode three cryptic names to follow a simple sum. I'll call them `stampTotal`, `baseTotalText` and `baseTotalAmount`, which separates the raw string from the parsed number. `setPaymentSummery` takes a `PaymentSummeryDataModel` named `bank`. That name suggests a bank model, yet the method only reads `totalApplicationFee`, `totalEMDAmount` and `grandTotal` from it. Renaming it `summary` fixes the misreading. The same misnamed parameter exists in the FCFS billing, BankPaymentViewModel2 and PaymentViewModel setters, so I'll rename it everywhere for consistency. While I'm there I'll also rename `temp` to `detail` or `formattedFee` and `it1` to `amount`.

The changes are purely local renames: no public signatures change except parameter names, and Kotlin callers only break if they pass these by name. A quick search for `bank =` named arguments is worth doing. The control flow, null checks and the comma stripping stay identical. Existing tests should pass unchanged. If there is coverage to add, a test on the stamp total should show that it sums only when both values parse and that a comma-grouped base total still adds correctly.